A phone that hit five failed password logins stays locked out on every later day. The block is checked before the request is sent, and only a further failed attempt notices that the day has changed, so the right password is still refused. The limit should apply only to failures counted today. Separately, on the SMS login screen, a code entered before any number was sent should reach the server and be refused there, with the screen left open.

In LoginPasswordActivity's click handler, Config.sp.getErrorPhoneAndCount(phone) is read and a count of 5 or more shows constants.ultralimit and returns, whatever day the count was stored on. Only error() resets the count for a new day, and error() only runs after a request has failed. A user whose five failures happened yesterday is blocked before any request goes out, so that reset never runs. I could clear stale counts at startup or in some other place, but the simplest fix is at the check itself. The block should apply only when the stored Config.sp.getErrorDate() equals today's date, formatted with DateFormat.getDateInstance().format(new Date()). That format probably needs to match how the error path writes the date. Otherwise a same-day lock would never fire, so I'll check the writer.

In LoginTest I'll pin this down by storing an old error date ("2000-1-1") and a count of 5 for PHONE before typing the correct password, then asserting that the user reaches home. For the SMS screen, the test launches LoginSMSActivity with no number sent, types a code, ticks the agreement box and taps login. It then waits until the server has served login_smsCode once and asserts that the activity is not finishing. That fixes the expectation that the server, not the client, refuses an unsent code and that the screen stays open afterwards.